The `openArticle` override in `MainActivity` takes eight parameters named `str`, `linkType`, `str2` and so on. From those names a reader cannot tell which string is the URL, the title, the section, the type or the color. The parameters should have meaningful names so callers and maintainers don't pass arguments in the wrong order.

Right now `openArticle` just forwards everything to `super.openArticle` in the same order. It is a thin final override, so the only risk is readability. With names like `str3`, `str4` and `str5`, nothing stops someone from mixing up the section, type and color strings. The two `LinkType` arguments are just as unclear about which string each one describes. I read them as url, urlType, title, titleType, pageBuilderAPIResponse, section, type and color, which probably matches what the base class does with them. I still need to check that against `BaseMainActivity` before settling on the names.

This is a pure rename. Types, order and the super call stay exactly as they are, so behavior is unchanged and no caller has to change. The same cleanup is under way in `SettingsActivity`, so the naming stays consistent. No new test is needed beyond the build still compiling and article opening still working as before.